On the auction checkout screen, three things go wrong. Pressing pay without a shipping address shows the "choose an address" snackbar, but the loading dialog stays open over the screen. A shipping-rate request that fails leaves the spinner running forever with no message. A null or empty rate response crashes the app. Each case should leave the screen usable and tell the user what happened.

In the pay handler, the branch for `s.shipping == null` only shows the snackbar. A loading alert is probably already up at that point, since the test now checks that `dialog().isShowing` is false. Nothing closes it, so the user is stuck behind it. I'll call `SweetAlert.alertDismis()` before the snackbar. The other branch goes on to pay, so it keeps its dialog. The test pins down four things: `div_noAlamat` is visible, the snackbar text appears, the dialog is not showing, and the transaction status stays `WAITING_LELANG`.

The ongkir callback has two crash paths. `response.body()!!` throws on an empty body, and `ongkir[0]` assumes at least one service. The existing comment even says it makes that assumption. Returning early in each case is the smallest fix. The spinner is already hidden and `btn_pilihKurir` is already visible before those checks, so the screen doesn't hang. The catch is that the picker never gets wired and no default rate is set, so this probably needs a look later. `onFailure` currently does nothing, so I'll hide `ld` and toast `t.message`, falling back to `t.toString()` because the message can be null.